Code that holds an EncryptionKeyManager needs to read its key storage with plain property access (for example `encryptionHelper.termiusKeyStorage`). Today that storage is private and reachable only through a separate getter function, so those callers fail to compile. The storage should be readable as a property.

Right now `termiusKeyStorage` is a private constructor property, defaulting to `TermiusStorage.getInstance()`. The only way out is the hand-written `getTermiusKeyStorage()`. The migration presenter reads `encryptionHelper.termiusKeyStorage` directly to get the master key, session key, encrypted personal key and key bytes, so the field has to be visible. I could keep the private field and ask callers to use the function, but property access is the natural Kotlin form. Making the val public already produces a JVM getter named `getTermiusKeyStorage()`. Keeping the explicit function next to a public val would clash with that getter, so it has to go.

Java callers that call `getTermiusKeyStorage()` should keep working through the generated getter. Kotlin callers that use the function form will need to switch to property syntax; I still need to check for any. It stays a `val`, so nothing can replace the storage from outside. A test should check that the property returns exactly the instance passed to the constructor, and the default storage when none is given.